On the payment screen, the cheque date is inconsistent. Before any pick it shows dd-MM-yyyy, but after the user picks a date it shows yyyy-MM-dd. Whatever the label holds is then sent to the server unconverted. The server may therefore get dd-MM-yyyy for cheque payments, unlike the payment date. The cheque date should always display as dd-MM-yyyy and always reach the server as yyyy-MM-dd.

Right now onCreate fills tvchequedate in dd-MM-yyyy. updateLabels, which runs after a pick from the date dialog, rewrites it with "yyyy-MM-dd". When the payment is built, payment_date goes through setReverseDate, but cheque_date is put as ChequeDate unchanged. So a cheque saved without touching the picker sends dd-MM-yyyy, and one saved after a pick sends yyyy-MM-dd. The bug comes from the two paths writing the label in different formats. The send side trusting the label makes it worse.

I could keep yyyy-MM-dd everywhere, but the payment date is shown dd-MM-yyyy and reversed on send. Following that same pattern is more consistent for users. So updateLabels should format as "dd-MM-yyyy", and cheque_date should go through setReverseDate just as payment_date does. The comments on updateLabels and above the payment_date put need rewording to match. ChequeDate is probably read from tvchequedate's text, which is worth confirming. I should also check that setReverseDate handles single-digit days correctly, since SimpleDateFormat pads them anyway. A test should pin down that cheque_date is yyyy-MM-dd both with the default label and after a picker selection. The label should show dd-MM-yyyy in both cases. Non-cheque modes never send cheque_date, so they stay unaffected.